The view ids for the sign dialog's two buttons have unclear names like task_center_sign_sign_click and sign_click. Their names don't say which button closes the dialog and which adds the recommended comics to the shelf. Give them names that say what each button does, so bindings, click handling and tests are readable.

Right now the binding looks up R.id.task_center_sign_sign_click for the view it keeps as closeView, and R.id.sign_click for the one it keeps as addShelfView. Both get a DebouncingOnClickListener that calls signClick. In the fragment, signClick treats sign_click as add-to-shelf and task_center_sign_sign_click as dismiss. The names don't say either of those things. The same vague "_click" naming probably shows up in other dialogs too: sign reward, security code, withdraw, set code and welfare rule. So I'm renaming those ids as well. Renaming ids is enough here, because behaviour stays the same.

Each rename has to land everywhere it is used, or the build breaks or a lookup fails at runtime. That means the layout XML, the @OnClick array, the id comparisons in signClick, and this binding. The test should look up the grid by its id instead of a raw number. It should click task_center_sign_add_shelf and assert that exactly the ticked comics end up on the shelf.